On the campaign hat armour model, one small box on the crown (headModel[5]) renders lopsided. One of its top corners is pulled in a little less than the other three. The crown should look even from every side, matching how the box was clearly meant to be shaped.

headModel[5] is a 1×1×1 shape box at y -9. Its addShapeBox call takes eight corner offsets, each with x, y and z. The four bottom corners are all 4F, 0F, 0F, so they are uniform. The first row holds the other four corners. Three of them are 3.75F, 1.5F, 0F, but the third is 3.5F, 1.5F, 0F. That one corner sits 0.25 units further inward on x than its neighbours, which skews the face and gives the visible asymmetry. The pattern strongly suggests a typo, not intent.

The fix is to make the third corner's x offset 3.75F so all four match. I'm not changing the box size, the position, the func_78793_a rotation point, or the other head boxes. Those are consistent, and the symmetric boxes around it (such as headModel[4]) look correct. Nothing else should need touching. A check worth doing is rendering the hat in game from all four sides to confirm the crown piece now looks symmetric.